The web page inside the main screen can start a payment, but the app does nothing with it, so users cannot pay for an order from the phone. When the page asks to pay, the app should get a signed order string for that user and order from our server and open Alipay with it. It should then tell the user the outcome (paid, pending confirmation, or failed) and reload the page so the order status is current. While waiting for the server, a progress indicator should show. If the server cannot be reached, the indicator should go away and the user should see a message.

Today `MainActivity` hosts the `webView` and subscribes on the main thread to only one bus event, `RefreshEvent`, which reloads the page. Nothing handles a payment request from the page. I'll let the JavaScript bridge post a payment event carrying the user id, order id and platform, and add a second main-thread subscriber for it. A JS interface call probably arrives off the UI thread, and the bus hop moves the work onto it, so showing a dialog, making toasts and calling `webView.reload()` are all safe there. That follows the pattern `onRefreshEvent` already uses.

The order string has to be signed before Alipay accepts it, and that belongs on our server. So the handler calls `showProgress`, then posts `user_id`, `order_id` and `pay_type` to the pay endpoint through a small xUtils wrapper with an `onResponse`/`onFail` callback. It passes the response body unchanged to `AliPay` through `setSIGN_NATURE`, registers a `PayCallBackListener` and calls `pay()`. Whatever Alipay reports, I show its message and reload the page, because only the page knows the real order state. `progressDismiss()` has to run on both success and failure, or the dialog stays up. `DirectionUrl` needs a `PAY` entry, and the bridge has to post the event; both still need a look.

A Robolectric test should call `phonePay` through the `android` interface and check that a dialog is showing and then dismissed. It should check that an unpaid answer gives "支付失败" with exactly one reload. With `PayTask` shadowed, status 9000 should give "支付成功" and 8000 should give "支付结果确认中", and the order string Alipay receives should be the server's signed body. With no server running, the test should still get a toast and no dialog left showing.